In the photo grid, rows that are scrolled away and reused keep the previous picture's leftovers. A stale pending, accepted or rejected badge can stay visible, and tagged names from earlier pictures pile up in the tags strip. Each row should show only its own picture's status badge and tagged people.

In GridViewAdapter's row binding, the status check only ever turns a badge on. "0" makes pendingRelative visible, "1" makes acceptedRelative visible and "2" makes rejectedRelative visible, and nothing hides the others. A holder that once showed one badge keeps it when it is rebound to a picture with a different or unknown status. The tag loop has the same flaw: it inflates tagged_item_layout views into holder.TagsGallery without clearing it, so names from earlier pictures stay behind. The fix is to reset the holder at the start of each bind. I hide all three badges before the status check, which also makes any other status value show no badge, as the comment should then say. I clear TagsGallery with removeAllViews before the loop.

The loop only inflates when isFirstTime is true. I need to check how that flag is set, so that a cleared gallery still gets filled again on later binds. The recycler grid and list adapters have the same two faults around their ShowTagged calls and need the same resets. A null status still throws in the equals call. A test should bind a recycled row with status "1" after one with "0", and bind one with an unknown status; it should then check that exactly the matching badge shows, or none. It should also check that the gallery's child count equals the current picture's tagged count.